In the equipment job plan export, the merge handler is told which column holds the merge marker with a hard-coded 8, while the other merge settings come from shared definitions. If the marker column moves, merging silently breaks. The marker position should come from one definition.

The export builds its MergeRowHandler from MERGE_START_COLUMN, MERGE_END_COLUMN and MERGE_FLAG, but passes the marker column as the literal 8. The comment says columns 0 through 7 merge and the marker sits in column 8, so the number is correct today. The risk is drift: if someone adds a column or moves the marker, the handler keeps reading column 8 and the merge is wrong without any error. Since no other file changes, the class probably already has a MARKER_COLUMN_INDEX constant, presumably used where the marker value is written. Pointing the handler at that constant ties both sides to one value. I'll confirm it still equals 8, so the exported workbook does not change.

I'll keep this to swapping the argument rather than computing the index from MERGE_END_COLUMN + 1. That would hard-wire an adjacency the code does not otherwise rely on. A test should export rows that carry the merge flag and check two things: the merged regions span the configured start and end columns, and the marker is read from the same index it is written to.